Two formatting helpers give wrong output. Files of a terabyte or more never get a terabyte reading, and that branch would label its figure "GB" anyway. Dates from a much earlier period can come back as a weekday name instead of a date, which misleads users. Both should read correctly.

The size formatter's terabyte branch builds its bounds and divisor from int literals. 1024*1024*1024*1024 overflows int to 0, and so does the upper bound, so the condition becomes fileSize >= 0 && fileSize < 0. That can never hold, and the branch is dead. Even if it were reached, it applies the "GB" pattern. I make the first literal 1024L in each product so the whole product is computed in long arithmetic, and I switch the pattern to "TB". Sizes at or above the upper bound still fall through unscaled, and I leave that alone. A test should check that a value just at 1024^4 formats as "1.00TB".

In the date formatter, the weekday name is chosen whenever currentWeek equals dayInWeek. These are probably week-of-year numbers, and those repeat every year. So a date from the same week number in another year shows as a weekday, and week numbering at the turn of the year could collide the same way. Rather than reworking the calendar fields, I also require the two timestamps to be less than seven days apart. Tests should cover a date exactly a year back and one from a few days ago.